The guide screen's page-change handling keeps a redundant alias of the guide page count, which makes the code harder to follow. It is part of a wider readability pass that should leave behaviour unchanged: the enter button still appears only on the last guide page.

Right now the code copies `guidePageCount` into a local `final int lastPage` just before registering the `ViewPager.e` listener. The only use of it is in `b(position)`. There the code shows `enterButton` when the position is the last page and `appConfig.isGuideButtonShown()` is true, and hides it otherwise. The copy adds a second name for the same value and nothing else, so I want the listener to compare against `guidePageCount - 1` directly. That fits the other clarity renames going in alongside this one.

Referencing `guidePageCount` from the anonymous class only compiles if it is final, effectively final, or a field, so that still needs a look. If it is a mutable field, the listener would now read the current value rather than a snapshot, which is probably harmless but worth confirming. A test should check that the button is visible only at position `guidePageCount - 1` with the flag on, and gone on every other page or when the flag is off.